The day-selection bottom sheet (DaySelectDialog) finds its layout and child views through bare integer resource IDs such as 2131427684 and 2131232142. It also reads the calendar with the magic field number 5. The sibling date dialogs and the view bindings have the same problem. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its layout and views by name, through the app's own R class, and use the named Calendar constants. It must behave exactly as it does now.

Right now DaySelectDialog imports com.google.android.material.R, which it really only needs for design_bottom_sheet. Everything else it looks up by raw literal. It calls setContentView(2131427684), then findViewById with 2131232022 for the title, 2131232142 for the NumberPicker, and 2131230876 and 2131231832 for cancel and confirm. The day picker runs from 1 up to calendar.get(5) and starts on that value. If the app's resources get renumbered, those literals quietly point at the wrong thing or at nothing at all.

I plan to switch the import to the app's own com.cyvalio.yebtjsq.R. I'll use R.layout.view_day_picker and R.id.title, year, cancel and select, and replace 5 with Calendar.DAY_OF_MONTH. The literals map onto these names because ViewDayPickerBinding inflates the same 2131427684 and checks the same four IDs, and it is getting the same names. Keeping the material R just for the bottom-sheet ID would be awkward. I expect the app's R to expose design_bottom_sheet too, since app R classes usually merge library IDs, but I still need to confirm that it compiles.

The picker view really is named year even though it holds days, so that name stays. DatePickerDialog and YearMonthDialog need the same treatment, using view_date_picker and view_time_picker, plus the month and date IDs. A test should open the dialog and pin down several things: the title reads "选择日期", the picker runs from 1 to today's day of month and starts on it, and both buttons are found. This works as a check on the ID mapping.